The supplier order test for job 52 only covers the straight path: pick the supplier, enter a reference, scan an item with price and quantity, sign, and send at once. The other common path is untested. A clerk saves the order on the device, leaves the screen, and later reopens it from the saved orders list to sign and send it. That path can break without any test failing. The test should walk through saving, leaving, reopening the saved order with its line intact, signing, and sending. It should still check the sent document and the order number kept on the device.

Today supplierOrderSubmitted builds the order on the screen opened for menu item 52. It advances with actionBarNext, strokes the signature pad inside paint_container, and taps "Ok". It then waits for the server to hold one more document, and checks the document and the locally kept record: the Doc number matches getDocNum, and getTransmitted is true. Nothing covers an order that is saved and taken up again, even though a lot can go wrong there. The line could be lost when the order is saved, the list could fail to show the order, or sending a reloaded order could skip the transmit step.

I'd rather extend this test than write a second one. The setup already gives me a supplier, an item by barcode and a server, and the same final assertions should hold whichever path leads to sending. So after signing I tap "Save" instead of "Ok", then confirm "Exit" in the dialog that follows. Next I reopen menu item 52 through TestHost.openMenuItem and dismiss the "OK" dialog that appears on entry. From the saved list I tap the entry shown as "4-מאפיית הדגמה". I wait until "לחם אחיד פרוס" is visible, which proves the line came back with the order. Then I advance, sign the new activity's pad again, and tap "Ok".

The dialogs are the awkward part. TestHost.tap works on an activity, and these buttons live in a dialog's own window. I'll add a small helper that waits for ShadowDialog.getLatestDialog() to be showing and to contain a shown TextView whose trimmed text equals the label, ignoring case. The helper clicks that view and idles the main looper. Button labels can be shown in a different case than the one passed in, so matching while ignoring case keeps the helper tolerant. A recursive find over the decor view does the search, and checking isShown skips hidden views that carry the same label.

The assertions stay as they are, and that is the point. Exactly one new document must arrive, which matters because saving alone must not send anything. Its Doc must equal the kept order's number, and the kept order must be marked transmitted after the reloaded order is sent. If saving silently transmitted the order, or a duplicate record were created, the count or the kept-record checks should catch it. I still need to look at how the kept record is fetched, to be sure it picks up the reloaded order and not a stale copy.